The paged list screens drive the shared SmartRecyclerview through members with opaque one-letter names: interface d_2, callback a(), and methods a(), b(), c(). Reading or changing the load-more and refresh flow means guessing which is which. The listener and its calls should carry descriptive names, consistently across every screen that uses the list.

Right now the activity implements SmartRecyclerview.d_2 and overrides a(), which advances pageNum and calls loadMembersAnalysis(). That makes it the load-more callback. finishRefresh() calls rcyMembers.c(), stops swipeLayout, then calls rcyMembers.a(). From how the other screens use them, c() probably ends the pull-to-refresh state, a() ends the load-more state, and b() starts a refresh. Because the listener callback and a view method are both named a, the code is easy to misread. The cause is in the naming inside the recycler library, not in the screens. So the fix is to rename the library members to LoadingListener, onLoadMore, refresh, refreshComplete and loadMoreComplete. I won't wrap them in helpers per activity.

Every screen that implements the interface has to change along with the library, or the build breaks. That includes DailyIncomeActivity, BankBranchListActivity, WaterBarActivity, IncomeDetailActivity and probably more. The listener may also declare a refresh callback, and its name needs checking. Behaviour must stay the same. A compile plus a check that scrolling still loads the next page and that both spinners stop is enough.